The epub reader screen builds its status-bar spacer row through an unclear helper, `x0_2.b(this)` from the `Ei` package, which hides what the view is. It should use a plainly named spacer call so the layout code is readable and matches the other screens.

Right now `ActivityEpubReaderUI` imports `Ei.x0_2` and calls `x0_2.b(this)` inside `lytContent`'s `verticalLayout`. It then sizes the result with `lparams(matchParent, getStatusBarHeight(context))`. The comment says this row keeps the toolbar below the status bar, so the call almost certainly creates an empty space view. Nothing at the call site makes that clear, and the `Ei` helpers are being swapped for Anko's own named extensions in several toolbar and feed screens.

So I'll drop the `Ei.x0_2` import, import `org.jetbrains.anko.space`, and write `this.space().lparams(...)` with the same width and height arguments. The toolbar below it stays as it is. Using Anko's `space` rather than a hand-built view keeps this file consistent with the other screens. It only works if `x0_2.b` really adds the same plain spacer, so I still need to check that. There is little to test here beyond this: the reader toolbar should still sit just under the status bar, and the spacer's height should equal `getStatusBarHeight`.